The applet-info manager no longer builds against the rest of the project. It still imports a bundled, repackaged copy of Retrofit, the old resource class package, and helper extensions from a package that has moved. It also calls REST service methods, a store-manager accessor and an event-recorder method under names the project no longer provides. The goal is for this class to compile against standard Retrofit 2 and OkHttp 3 and against the project's current service, store and event APIs. Fetching applet info by QR code and by version must behave as it does today, including error reporting.

AppInfoManager fetches applet info in two ways: by QR code, and by applet id and version through the gray-release path. Each way has an encrypted variant and a plain variant. On success it turns the store response into a FinApplet with toFinApplet, which needs an applet store from a StoreManager. On an HTTP error it builds an ApiError with the status code, passes it to onError, stores the requested URL and error body, and records a release event. Several imports it depends on point at the old layout: Retrofit's Call, Callback and Response come from an externallib package, R comes from the library's own package, and doAsync, isEqual and orDefault come from ktx.ext.

The build fails because those locations and names are gone from the project. The other files changing with this one show a project-wide move to plain retrofit2 and okhttp3. FrameworkManagerSync now uses connectTimeout, readTimeout, writeTimeout and build() in place of the single-letter builder calls, and PrivateReporter imports retrofit2 directly. I am making this class follow the same pattern. R becomes com.talvenex.tong.R and the helper extensions come from the net2 package. The service calls get their current names. The QR-code encrypted call and the gray-release call through getSecondaryRestService both go to getAppletInfoV2. The plain QR-code call and the plain gray-release call through getRestService both go to getAppletInfo. StoreManager.get becomes getInstance, getAppletStore2() becomes the appletStore property, and eventRecorder.record becomes recordAccessExceptionEvent.

I could add typealiases or a thin compatibility layer so the old names keep resolving. That would hide which service method each path really calls, and it would leave this class different from the other files being moved. Changing the call sites directly keeps the mapping visible, and a reviewer can check each old method against its replacement. Argument lists stay the same, so each rename only holds if the new service methods take the same parameters. I still need to check that against the service interface.

The point that needs care is reading the URL on the error branches. The current code walks response.raw()?.request()?.url() with safe calls and ends in orEmpty(). With the OkHttp version that has property accessors, raw(), request and url are probably non-null, so response.raw().request.url.toString() is the natural form. That makes the nearby comment about falling back to an empty string stale, and I should reword it rather than leave it out of step with the code. Three things must stay exactly as they are: the uuid check that separates a good decrypt from DECRYPT_DATA_ERROR on the encrypted paths, the early return in recordReleaseEvent unless appletType is "release", and the main-thread posting around event recording.

Other code has to match these names, and I will need to look at each. The rest service interface has to expose getAppletInfo and getAppletInfoV2 with the argument orders used here. StoreManager needs getInstance(Application) and an appletStore property. The event recorder needs recordAccessExceptionEvent with the same named parameters that record has today. The net2 package must provide doAsync, isEqual and orDefault with the same meaning. Any other caller of the old names will break in the same way.

A test should check three things. First, each of the four request paths reaches the intended service method: encrypted and plain, QR code and gray release. Second, a successful response still produces a FinApplet built with the store's appletStore and the body's hashcode. Third, on an HTTP error, onError receives an ApiError carrying the real status code, the recorded URL equals the URL actually requested, and a release event is recorded only for the "release" type.